TripAssistActivity registers a forced-logout listener with ForceLogoutManager to keep its unread badge correct, but it never unregisters it. The singleton therefore keeps the activity alive after it closes and still calls into it on later forced logouts. The listener should be dropped when the activity is destroyed, in line with the other activities that register the same kind of listener.

Today initViews hands ForceLogoutManager an anonymous RefreshListener. On a forced logout it recomputes the badge, picking the count source through OauthChecker.checkLogin. The existing comment already says the listener is never removed. Because the inner class captures TripAssistActivity.this, the singleton keeps each destroyed instance reachable, and onRefresh still touches its views. Repeated visits pile up stale listeners. To fix it I'll keep the listener in a field and call removeListener in a new onDestroy, before super.onDestroy. ChoiceCountryActivity, ChoiceCityActivity and TimelineActivity get the same treatment, so this activity ends up matching them.

One edge case: if the activity is destroyed before initViews runs, the field is still null and removeListener gets null. I need to check that ForceLogoutManager handles that quietly. Also, initViews can apparently run more than once, since the comment about re-adding the fragment suggests so. A second call would overwrite the field and leave the first listener orphaned. That leftover problem still needs a look. A test should show the manager holds no listener from this activity once it has been destroyed.